The channel members adapter looks up its row views through a nested ViewIds class on the app's generated R class. This fails to compile against the standard generated resources. The row's name, letter, avatar and remove views should resolve through the normal resource ids, so the adapter builds again.

Right now ChannelMembersAdapter imports com.talbeno.android.digitalagency.R.ViewIds. It calls findViewById with ViewIds.textViewMemberName, ViewIds.textViewLetter, ViewIds.circularImageViewUser and ViewIds.imageViewRemove. The Android resource compiler emits view ids under R.id, not under any ViewIds class, so these references probably don't resolve. The fix is to point each lookup at R.id with the same id name and drop the ViewIds import. The R import already in the file covers it. I'm not adding an alias class that maps ViewIds to R.id, because that would just hide the nonstandard naming instead of removing it.

The same pattern appears in the other adapters and activities: SelectedIndividualsAdapter, IndividualsAdapter, MemberInfoAdapter, BrokerSummaryAdapter and EmployeeClientListActivity. Those get converted together, and any remaining ViewIds uses in the project still need a search. The casts and the id names stay exactly as they are. The edge case to check is that the row layout really declares these four ids. A test, or at least a build, should confirm that the adapter compiles and that each holder field is non-null after inflating the row.